Many lambdas and helpers in the app return the Kotlin unit value through an unclear alias, `w5.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it leans on an opaque holder that adds nothing. Every `Unit`-returning path, including the early and skip branches, should return the standard unit singleton, and nothing the code does should change.

Right now `CaseLambda.invoke` returns `w5.n_2.a` on every path: the early return after `composer.R()` when the skip check fails, the empty case 14, each icon case from 15 to 20, and the default `TopBar` branch. The same alias appears all over the codebase, both as a direct return value and as a local `kotlin.Unit unit = w5.n_2.a`. The alias is probably just a static reference to the unit singleton. If that holds, swapping in `kotlin.Unit.INSTANCE` keeps identity and equality checks working, because `Unit` has only one instance. I still need to confirm that `n_2.a` really holds `Unit.INSTANCE` before I rely on that.

I will replace it directly everywhere. The other option is to keep the indirection and give the holder a clearer name, but that keeps an extra layer no caller needs. Files that imported `w5.n_2` need `kotlin.Unit` imported in its place, as `UpdateLastSnoozeQuery` does. Once the last use is gone, the holder can probably be deleted, but I should first search for any other readers of it. A test only needs to check that these lambdas, including the skip and empty-case paths, still return `Unit.INSTANCE`, and that the composable calls they make are unchanged.